Several methods on the render box classes have names that say the opposite of, or something unrelated to, what they return. getElementWidth returns the element's font size. hasBlockDisplay and isBlockDisplay are true for inline-level displays. getPageNumber and getPageOffset sum up absolute vertical and horizontal positions. Anyone reading layout code, such as the table row-span handling, is misled. The methods should carry names that describe what they actually do, with no change in layout output.

Right now getElementWidth in RenderBox just returns element.getFontSizeValue(), and BaseRenderBox uses it as an em size, both when resolving relative widths and when sizing list markers. isBlockDisplay is documented as returning true for a null display and for inline, inline-block, inline-table and inline-flex. hasBlockDisplay wraps it but first returns false for the body element, an empty element or a missing one. getPageNumber and getPageOffset return 0 at a root. In RenderBox2 they add the border start or offset, the offset's x or y, any float context's value, and the parent's value. That makes them absolute X/Y coordinates, which is how RowBlock uses them to measure row spans. setOffsetAfterBorder stores the outer value minus the vertical extent, so it is really setting an outer height.

I am renaming these to getFontSize, hasInlineDisplay/isInlineDisplay, getAbsoluteY/getAbsoluteX and setOuterHeight. I am not changing their bodies to fit the old names, because callers like the MAX_CONTENT width branch depend on today's results. The RenderBox2 overrides carry @Override, so a missed rename there fails to compile rather than silently splitting behavior. Every caller has to follow: BaseRenderBox, RenderBox2, RowBlock and probably others, plus the field Javadoc on parent and element, which names these methods. A test should confirm that behavior is unchanged:
- absolute Y/X is 0 for a root box and sums the border, offset, float context and parent for nested boxes;
- isInlineDisplay is true for null and the four inline-level keywords and false for any other display;
- hasInlineDisplay is false for body, empty or missing elements;
- getFontSize equals the element's font size value.